When editing a game in the game book edit screen, a failed submit (server error or no network) leaves the screen stuck: tapping submit again does nothing. The user should be able to retry after a failure without leaving the screen and losing their edits.

Right now `editGame` in TableGameDetailViewModel subscribes with a BaseResponseSubscriber that only overrides `onSuccess`, which posts to `editGameLiveData`. The edit activity sets `submitting = true` before calling it and never clears the flag. The only outcome the screen hears about is success. So after any failure, every later tap on submit returns early. I want the view model to report failures on `failLiveData`, and the activity to observe that and clear `submitting`. A server-side error arrives through `onFailure(code, message)`. A network failure probably arrives only through `onError`, so I override both, call super in each so the existing toast handling is kept, and post the message.

The test should cut the network by pointing the base URL at a port where nothing listens, then tap submit and wait for the toast. It then restores the URL, taps again and expects the activity to finish. That confirms a failed request no longer locks out the resubmit.